The registration test for a refused activation code is unreliable. It is meant to check that the screen shows "Invalid Activation Code" once the licence server rejects the code. Instead it can pick up whichever dialog is currently on screen, and it reads the message text in a way that depends on how the dialog's layout is inflated. The test should reliably wait for the real refusal dialog and check its message.

Right now `activationCodeIsRefused` idles until `ShadowAlertDialog.getLatestAlertDialog()` returns something. The registration flow probably shows a `ProgressDialog` while the server call is in flight. `ProgressDialog` is itself an `AlertDialog`, so the wait can end on the spinner rather than on the refusal. The message is then read through `findViewById(android.R.id.message)` cast to a `TextView`. That depends on the dialog's views existing and that id being populated, and it can fail or read the wrong text under Robolectric. I will tighten the idle condition so it also rejects a `ProgressDialog`. I considered waiting for the exact message text, but a type check keeps the wait independent of the string the test asserts.

For reading the message, `shadowOf(dialog).getMessage()` returns what the code passed to `setMessage`, so it doesn't depend on the view hierarchy. The `TextView` import goes, and `ProgressDialog` and `shadowOf` come in. The licence gate tests get the same `getMessage` switch, plus a main-looper idle after button clicks. The test should still check the message, that the server received "TT-501" as `AppCode`, that no registration was stored, and that the screen stays open.